The UI tests each carry their own copies of the same small helpers for finding a labelled view, pressing it, sending a chat message and reading the current conversation's messages. The copies differ quietly. Some look only at the newest dialog, some look at every shown dialog, some match hints and some do not, and the names vary between press, click, tap and text. A test can fail or pass depending on which copy it uses, and new tests have to copy code again. The tests should share one consistent set of lookup and interaction helpers from the common screen base class.

MessageToolsTest defines its own find, press, send and messages, and it also calls click and text from Screen. Its find checks only ShadowDialog.getLatestDialog(), and only if that dialog is showing, before the activity window. It matches content description, text or hint, and press performs a click and then settles. Screen's older text only scans the activity window for an exact text match, and click does the same before performing the click. Meanwhile WorkspaceTest and AccountTest each have a find that walks every shown dialog, newest first, but does not check hints. Their tap methods also differ from each other: WorkspaceTest climbs to a clickable parent and AccountTest does not. So the same label can resolve to different views depending on the file.

The root cause is that the base class never offered a good enough lookup, so each test grew its own. The fix belongs in Screen. It gets one shown() that lists views of every showing dialog, newest first, then the activity. It gets one find(Class, label) that matches content description, text or hint, with a null-tolerant comparison, and a plain find(label) built on top of it. field becomes find for EditText, which replaces the description-only version and also matches by hint. Alongside these sit type, tap, send and messages. I could have promoted MessageToolsTest's latest-dialog-only find instead, but the multi-dialog version is stricter about stacking and already works in the other two tests. Looking at every dialog is a superset of the old behaviour for MessageToolsTest, except where a stale label on an older dialog shadows one on the screen. In the cases here the newest dialog still comes first.

Here I drop send, messages, find and press and keep only clip, which is specific to this file. Every press and click becomes tap, and text(...) becomes find(...). The Dialog import goes away. The ShadowDialog import is still used for the search dialog's buttons, so it stays. WorkspaceTest's input(...) becomes field(...), and AccountTest loses its private copies but keeps shows.

Edge cases need some care. Hints are now matched everywhere, so a label that used to hit only a button might now hit an EditText hint first. In the search test, "جستجو در متن گفتگو…" is a hint and it is meant to find the field, so that case is fine. The shared tap probably climbs to a clickable parent, as WorkspaceTest's did. That is worth confirming for the clarification buttons and the video link that click used to hit directly. The old null checks treated a missing description as the empty string, so an empty label could match views with no description. sameText now returns false for null text, which is tidier.

The other test classes that still call press, click or text need to move over too. That probably includes files I have not opened yet, so I should search for those names after removing them from Screen.

Nothing here changes app behaviour, so no new test is needed. The existing suites are the check. The rating, copy/share, select-text, code-run, speech, search, clarification, links/video, dictation and page-reading flows should all still pass through the shared helpers. The search dialog's "1 از 2" and "بعدی" lookups in particular should resolve through the dialog-first ordering.